The push test only covers a single news push. When a second news arrives while the app is in the background, it should get its own notification, and tapping the first notification should still open the first article rather than the newer one.

Right now pushedNewsNotifiesAndOpensTheArticle pushes one NEWS payload and waits until there is exactly one notification. It checks that notification's title, then builds TabHomeActivity from the saved content intent and inspects the activity it starts. With one push, the test cannot catch two likely mistakes. One is that every news reuses the same notification id, so a second push replaces the first. The other is that the PendingIntents share a request code, so the newest extras overwrite the older intent and every tap opens the latest article. I still need to check how the receiver builds these.

Rather than write a separate test, I extend this one, since the server, the notification shadow and the tap handling are already set up. After the first notification is captured, the test pushes NEWS.replace("1002", "1003") and waits for notices.size() == 2. It then taps the notice captured earlier, so the following checks on the started article still target the first news. I should confirm that "1002" appears in NEWS only as the news id, so the replacement produces a distinct second article. If the receiver does collapse notifications or intents, it will need per-news ids or request codes too.